Tool classes mark their "entered value" input with a field called `ownerClass` and build results through a helper on `ToolRegistry2`. The field's name does not say what it is for. I want that marker and the result helper under clear, descriptive names so tool code reads correctly.

Most JobAction subclasses, including FixedAngleTool, pass `ToolRegistry2.ownerClass` to their super constructors. That marks a slot the user types in, which then arrives in `run` as a ValueBase or a String. The tool then wraps its ShapeFactory output with `ToolRegistry2.resultArray`. The name "ownerClass" hints at some ownership relation that has nothing to do with this slot. The comment in FixedAngleTool even has to explain what it means. I plan to move both the marker and the helper onto a holder named for standard tool support, and to give the marker a name that states its role, `ENTERED_VALUE`. The other option, adding an alias on ToolRegistry2, would leave two names for the same thing.

This is a pure rename, so every tool that uses either name has to switch. That includes ones that only use `resultArray`, such as SegmentTool and PolylineTool. The comment in FixedAngleTool that quotes the old name also needs updating. Any other users of ToolRegistry2 still need a look.

Some parameter counts already look inconsistent. LocusTool and ParameterCurveTool each declare three inputs but read `values[3]`, and PointAtPositionTool declares one but reads two. Those need separate checking and are not something this rename should touch.

A test should pin down two things for each tool: it still declares the same parameter classes in the same order, and `run` still returns the same single-element result array.